When a scroll container has no scroll event handlers attached, scrolling it returns early from the scroll handler. That also skips the layout refresh callback that normally follows. Containers without listeners can therefore end up with stale layout or state after scrolling. Scrolling should always keep the content offset and layout refresh up to date. Scroll start, scrolling and end events should fire only when handlers exist.

Today the scroll-change handler lazily creates scrollState and then returns immediately if owner.getScrollEvents() is null. The old comment already admits that this early return also skips the layout refresh callback further down. It also skips updating contentOffsetKey through owner.stateProvider, so anything that reads the offset sees stale values. The bug is the scope of that return. Only the event-related work actually needs the events object.

I'm replacing the early return with null guards around just the event code. One guard goes into the scroll-start condition. A block around setting scrolling and scrollActive, raising onScrollingKey, and the delayed handler message that ends the scroll also gets a guard. The offset update and the later refresh then always run. Wrapping the whole event section keeps scrolling false when there are no events, and this handler never posts the end-of-scroll message for listener-less containers. That is probably what we want, but the message-1 handler still needs a look to confirm it doesn't do non-event work we'd be skipping. A test should scroll a container with no scroll events and assert that contentOffsetKey and the layout refresh both update. A second test should check that containers with events still get start, scrolling and end in order.